Several screens, including the master list screen, call the JSON parser and the pull-to-refresh list through names that say nothing: a parser class called f_2 with a method a, a list whose calls are all a() or c(), and a listener type d_2. Nobody can tell from reading them which call ends a refresh and which ends a load-more. The activity's startup hook is also named vaguely. These screens should use the real, readable API of Gson and XRecyclerView, with clear lifecycle method names, and the lists and parsing must behave exactly as they do today.

Right now this activity parses server responses by creating an f_2 and calling a(result, SomeClass.class). This happens in three places: the master list load, the teacher lookup, and the sign-in state check. The XRecyclerView is driven through a("正在加载中", "已经全部加载完毕") for the footer text, c() after a successful page, and a() when the page is empty or on a network error. The loading callback is an anonymous XRecyclerView.d_2 that overrides onRefresh and a(). The overridden base hook is init(). It reads tokenId and userID from the "autoLogin" preferences, reads the action and title extras, and then calls a private initViews() to find views and configure the list.

The trouble is that these names hide meaning. The letter a stands for at least three different things. Two of them are on the same recycler: a two-string footer setter and a no-argument completion call. The third is the listener's load-more method. In the live list fragment it is also a header-adding overload. Anyone changing paging logic has to guess which a() is which. The parser call is just as opaque, even though it is plainly a JSON-to-object mapping.

I'll map each call onto the library's documented names. f_2 becomes Gson, and a(json, type) becomes fromJson. The two-string a becomes setFootViewText. c() becomes refreshComplete, the no-argument a() becomes loadMoreComplete, d_2 becomes LoadingListener, and its a() becomes onLoadMore. I'm renaming call by call, not wrapping the parser or recycler in a helper of our own. A wrapper would just add a second layer to learn, and the goal is for the code to read like the libraries' own docs. Behaviour has to stay identical. For example, onError still calls only loadMoreComplete, and the empty-page branch still calls loadMoreComplete and then setNoMore(true). I'm keeping the paging arithmetic on offset and pageSize as it is.

The lifecycle hook gets a clearer name too: init() becomes initViews(). That creates a clash. The activity already has a private initViews() with the same empty signature, and Java won't allow both. So the private method becomes bindViews(), which describes what it does: it looks up rootLayout, the loading dialog and the recycler, and builds the VipExperiencePopup. The base activity has to declare the renamed abstract or overridable hook, or @Override won't compile. That class still needs a look. So does every other subclass that overrides init(); the class schedule activity is one I know of. The popup's listener callbacks are being renamed elsewhere. This activity passes itself as a listener argument to VipExperiencePopup, so I need to check whether it implements those callbacks under their old names.

The overloads are the risky part. Every a() has to land on the right replacement. A completion call mistakenly turned into refreshComplete would compile fine but leave the footer spinner stuck. I'll check each site against its context: whether it is in the success branch or the empty branch, and how many arguments it takes. The Gson import replaces the f_2 import, and nothing else in the file should still refer to f_2.

For verification, the project has to compile with no remaining references to f_2, d_2, or the single-letter recycler calls in these screens. A test should feed a representative MasterCommendInfo JSON string through Gson.fromJson and check that getDataList() comes back populated. It should do the same for SignInState. On the device, pulling to refresh should end the refresh indicator. Scrolling to the end should load the next page. An empty page should end loading and show the "已经全部加载完毕" footer. A network error should show the "网络错误" toast and stop the load-more spinner.